The adapter class behind the emulator's game list is called GameListAdapter2. The name is vague and the "2" suffix says nothing about what the class does. A descriptive name is wanted so readers can tell what backs the catalogue list. Every place that constructs the adapter must keep building and behaving exactly as it does today.

In GameListPagedErrorTask, when a paged load fails and activity.adapter is still null, the task builds a GameListAdapter2 from layoutRes, context, a fresh empty ArrayList and options. It then attaches it to gameListView. The empty list is deliberate, so stale items never show next to the error display. The same construction appears in the paged, simple and load callbacks and in the other error tasks. Some of those pass activity.gameList instead of an empty list. I am renaming the class in the emulatorlist package to CatalogueAdapter rather than adding a wrapper or alias, so that only one adapter name exists.

Here I only swap the import and the constructor call. The arguments stay the same, including the new ArrayList. Every other reference to GameListAdapter2 still needs a look, including the field type of activity.adapter, which calls setGameList. A build catches any stragglers. A test should check that after an error with no adapter, the list view gets an empty CatalogueAdapter.